On the product details page, taps on recommended and sponsored products in a recommendation row are sent to the activity's refresh callback instead of the callback meant for these placements. The taps should reach the intended handler, with the adapter receiving the row index and host in the fields it expects.

Right now the fragment takes `refreshCallback` from the host `ProductDetailsPageActivity` and stores it in `clickHandler`. It then passes that handler and `rowIndex` to `RecommendedProductAdapter` through the adapter's `clickHandler` and `rowIndex` fields. The activity also exposes `criteoCallback`, and that is probably the callback intended for recommendation and sponsored placements. The refresh callback is a different concern, so these taps likely trigger a refresh and not placement handling. The fix is to read `criteoCallback` from the activity. The adapter also seems to expect its handler in `activity` and the row index in `mode`, so I assign those fields in place of `clickHandler` and `rowIndex`. I still need to check in the adapter that `activity` and `mode` have compatible types and that they are what its click path reads.

The cast of `getActivity()` still throws with any other host, and that stays as it is. A test should confirm that tapping a product calls the placement callback and passes the expected row index.